Two names mislead readers. A public field on the HTTP socket client is called "status" but only holds a stop flag. The playback callback's "is playing" query really reports whether the user cancelled. Both should be renamed for what they mean, with no change in behaviour.

In HttpSocketClient, the field `status` is a StopFlag created as not stopped. The read loop checks `isStopped()` on it before and during filling `buffPlayer`. PlaybackController stops it through `feedThread.connection.status.stop()`, right next to `feedThread.stopFlag.stop()`. Renaming the field to `stopFlag` makes the two calls read the same. The PlaybackCallback method `isPlaying` is implemented by ConnectScreen as `return cancelled`, and ConnectScreen's own doc already describes it as answering true on cancel. TextScreen always returns false. So the method is really a cancellation query, and `isCancelled` says so.

I am renaming rather than inverting the method's meaning. Inverting it would change what `AppController.checkInterrupted` does. Its negated condition reads oddly under either name and needs its own look, but that is outside this rename. Every implementer, the caller in `checkInterrupted`, and the doc comments in TextScreen and ConnectScreen have to follow the rename. A clean compile should catch any stale reference. Tests should pin down two things. Stopping the connection still ends the read loop. Cancelling on ConnectScreen still takes the same `checkInterrupted` path as before.